The video handler is still built on the old session wrapper, but the rest of the runtime is moving to the game handle wrapper. Until it moves too, video requests cannot share the session that the other handlers use. The client lookup before a video is created has to read the wrapped client from that wrapper.

Right now VideoHandler keeps a WrapperSession, takes one in its constructor, and reads session.client before it builds SUDOPVideoParams and calls createVideo. The other handlers are moving to app.runtime.wrapper.GameHandleWrapper, where the client field is named wrappedClient. SaveImageTempHandler and SubpackageLoadListener already take it, and so does the start-game path. If VideoHandler keeps the old type, it cannot be built from the same wrapper. So I am switching the import, the field type, the constructor parameter and the client read. A cast or adapter would keep two session types alive, and I don't want that.

Behaviour should stay the same. When wrappedClient is null, the view is still stored in videoInfos and createVideo is skipped for that id, as the existing comment says. I'll leave that alone. Whoever constructs VideoHandler still needs a look so that it passes a GameHandleWrapper. A test should check that with a non-null wrappedClient a create request calls createVideo with the instanceId and coordinates from the VideoInfo, and that with a null client it doesn't.